In the image crop view, whether an edge of the crop rectangle gets grabbed on touch has nothing to do with where the finger lands. Edges are only picked up when their bound sits near zero. Grabbing should depend on the touch being within the tolerance of that edge, so users can drag the edge they actually touch.

Right now touchLeftEdge, touchTopEdge, touchRightEdge and touchBottomEdge each compare their bound from CropBounds against a constant 0, not against the touch. With tolerance 30, an edge counts as grabbed only when its bound lies between -30 and 30, whatever the finger does. In practice the left and top edges are "grabbed" only while the crop rectangle hugs the origin, and the right and bottom edges almost never are. The fix is to measure horizontal bounds (left, right) against event.getX() and vertical bounds (top, bottom) against event.getY(), keeping the same absolute-difference test and inclusive tolerance.

Corners still need both adjacent edges, and the MOVE chain checks corners first, so a touch near a corner resolves to the corner. If the rectangle is narrower than twice the tolerance, both opposite edges can match at once. I should probably check how the MOVE handling resolves that. Tests should pin down three cases: a touch exactly at tolerance distance grabs the edge, one just beyond it does not, and a touch near the bottom-right corner sets both right and bottom.